The flip card sometimes plays a flip animation even though it already shows the requested digit, for example when a new value arrives while a flip is still running. Asking for the digit that is already on the card should do nothing, and any other digit should still flip.

Today the view keeps a `digit` field next to the text of `digitView` and skips the flip only when both match the new value. The field is set as soon as a flip starts, not when the text changes, so the two can disagree. When they do and the text already reads the requested value, the card runs a fold-and-unfold to the same digit, which looks like a glitch. The existing flip is always cancelled first. I still need to check that the cancel path in the animator listener writes its digit into `digitView`, but it probably does. If so, the text is the true state of the card.

I could keep the field and update it everywhere the text changes. That keeps two copies of the same fact, and they could drift apart again. Instead I'll drop `digit` and compare `String.valueOf(value)` with the text alone, adding a short comment about the cancelled flip. With the values equal, the `isMinus` direction doesn't matter. A test should cover three cases. First, it sets the same value twice. Second, it sets a value, cancels mid-flip, then sets that value again. Neither should start a new flip. Third, a different value should still animate to it.